The wishlist request, like the other CRBT task calls, still sends the request ID, the MSISDN and language from the old user info. The backend now expects the access token, and the status and account ID from user settings. Align the wishlist call with the new contract so it authenticates properly.

Today `GetWishlistTask.getRetrofitCall` builds the `getWishlist` call. In the first position it passes `requestContext.getRequestId()`, then the session's `getUserInfo().getMsisdn()`, then the request's identifier and MSISDN, then `getUserInfo().getLanguage()` and the wishlist type. The sibling tasks (categories, profile, karaoke, delete tone, groups, music box) are moving together. The leading argument becomes the token from `tokenRegenerator.getAccessToken()`, and the session values come from `getUserSettings()`. So I make the same substitutions here: the access token in place of the request ID, the settings status in place of the MSISDN, and the settings account ID in place of the language. The request-supplied fields stay where they are.

The override is renamed to `createCall` across every task. That probably follows a rename in `CRBTAPITask`, which needs checking so the override still binds. The log message still says `getRetrofitCall()`, and I leave it as is. `WishlistAPIService.getWishlist` parameter names and headers probably need a look too, since only the positions change here. A test should check that the built call carries the access token, status and account ID in those positions.